The comment above the progress subscription in ContentItemAdapter's view holder says updates run "on the thread set by g0". That name means nothing to a reader. The comment should say plainly which thread applies progress to the bar, so maintainers can reason about threading without guessing.

In the view holder, the progress chain calls distinctUntilChanged, subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and passes each value to updateProgress. The comment above it names "g0", an unclear identifier that appears nowhere in the code. The code already answers the question: observeOn(AndroidSchedulers.mainThread()) decides where updateProgress runs. So the comment should just say "main thread". It should not mention the computation scheduler, because that only decides where the upstream subscription happens and not where the bar is touched.

Comments elsewhere in the project that cite similar opaque names (a_2, e5, D0, u()) are probably being replaced the same way with the real scheduler or method names. This one should follow that convention. The work is comment-only, so behaviour stays the same and there is nothing new to test. If anything, a test could check that updateProgress is only ever called on the main thread.